The view holder in the pay channel adapter still wraps every findViewById result in an explicit cast. Those casts are redundant now and clutter the code. The aim is to drop them here, in step with a cleanup across the other adapters and activities, with no change in behaviour.

In the PayChannelViewHolder constructor, the four fields rootLayout, iconView, nameText and checkButton are filled from itemView.findViewById, each with a cast to LinearLayout, ImageView, TextView or RadioButton. With the generic findViewById signature, where T extends View, the compiler infers the type from the field it is assigned to. That makes these casts noise, and the IDE probably flags them as redundant. Removing them gives identical lookups. A wrong view type in the layout would still fail at runtime on assignment, as it does now. The only real difference is where the cast sits.

The same cleanup is being made in the other adapters and in MultiLiveActivity, so this file is brought into line with them. The build should confirm that the project compiles against an SDK level where findViewById is generic. No new test is needed. The existing pay channel list should still render and bind exactly as before.